When rows are recycled during scrolling, a list link, menu entry or content headline with no event picto sometimes still shows one. In ongoing-live cells, the live icon can also be replaced by a stale picto. Each row should show only the picto that belongs to its current item, or none at all.

Today, when `ListLinkElementViewHolder` and the menu `ViewHolder` bind an item without a picto, they call `_removeImageBeforeText`. `HighlightedContentViewHolder` and `ContentCellRegularViewHolder` just clear the compound drawables with `setCompoundDrawables` or `setCompoundDrawablesWithIntrinsicBounds`. None of these paths goes through `_loadImageBeforeText`, which probably loads the picto asynchronously. So a load started by an earlier bind of the same recycled view can probably still finish later and put the old picto back. My plan is to clear through `_loadImageBeforeText` with a null picto, so the clear probably goes through the same per-view path as loading.

I could instead teach `_removeImageBeforeText` to cancel pending loads. That would leave two entry points to keep in sync, so I'm dropping its use here. Whether it can be deleted needs a look. In `ContentCellRegularViewHolder` the clear has to run before the live icon is set, and also in the plain-headline branch. I still need to confirm that a null picto never applies size or padding. The holders keep their explicit drawable, padding and gravity resets. A test should bind a row with a picto, rebind it without one before the load finishes, and check that no leading drawable appears once the load completes.